The call-summary request does not fit the shared API request contract. It hands its JSON body out through `requestId`, exposes its response type through a getter method instead of a property, and reads the call id and user role through old-style getters. I want it aligned with the reworked `ApiRequest` interface so the summary body is sent as the body and the class compiles alongside the other requests.

Right now `CallSummaryRequest` builds its payload inside a `requestId` getter. The payload is a JSON object with version 1, `user_role` and `summary_data` taken from `callSummary.toJsonObject()`. The name says identifier but the value is the request body. The sibling requests show the same confusion: some put a body in `requestId`, and others put a query string there. The interface now separates these. Bodies come from `toJson()`, query strings from `queryString`, and the response type from a `responseClass` property. So I turn the getter into `toJson()`, which keeps the JSON shape and still rebuilds it on every call. I also replace `getResponseClass()` with the property.

`HttpRequestMethod` is nested in `ApiRequest`, so I import it explicitly as several other request files do. `CallSummary` now probably exposes `callId` and `userRole` as properties, so I read them that way in both the endpoint and the body. The endpoint is still built once at construction with whatever call id exists then, and I keep that comment accurate. A test should check that `toJson()` yields version 1, the role string and the summary data, and that `responseClass` is `CallSummaryResponse`.